The play-entity query adapters refer to numbered model types such as PlayEntityQuery.Entity2 that don't match the generated query classes, which name them plainly (Entity, Tracking). The entity wrapper also reads the entity through an unrelated adapter, so parsing the entity field doesn't line up with the expected model type. Adapters and callers should use the real model names, so the query code compiles and parses consistently.

TypedNodeAdapter is declared as Adapter<PlayEntityQuery.Entity2>. Both fromJson and toJson use that type, and it builds the result from the __typename plus the fragment read by MediaItemAdapter3 after reader.rewind(). The query model this adapter needs to produce is PlayEntityQuery.Entity. The numbered name probably no longer exists, or no longer means the same type. So I rename the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type to PlayEntityQuery.Entity. The parsing logic stays exactly as it is: the loop stops at the first name other than __typename, it rewinds, and a missing __typename still fails on the !!.

Renaming only this file isn't enough. EntityWrapperAdapter currently goes through Asset for the entity field, so it has to switch to TypedNodeAdapter.obj(true).nullable() in both directions. The playback query adapters also need Entity and Tracking, plus matching changes to the fragment-qualified types elsewhere. A test should round-trip an entity response: typename first, then fragment fields. It should check that fromJson returns a PlayEntityQuery.Entity with the typename and fragment filled in, and that toJson writes __typename followed by the fragment's fields.